Staff opening the messaging center can't see the new message button in the chat list toolbar. The shared toolbar hides that button by default, and the chat list is the screen meant to show it. The button should be visible there so staff can start a new conversation.

Today the chat screen setup in ChatScreenRunnable binds the shared toolbar with setModel(chatFragment), builds the member and search lists, and wires the filter click on fgImage. Nothing there makes the toolbar's newMessageButton visible. Because the shared toolbar starts that button gone, it stays hidden on the chat list. Other screens reuse the same toolbar, so I'd rather not make the layout default visible. I'll set newMessageButton to View.VISIBLE right after setModel in the chat list setup, so only this screen turns it on. I'll add a comment explaining why the visibility is set there.

In ChatListRefreshTest, Lucy is staff and already gets checks for createButton and fgImage once both chats load. I'll add an assertion that newMessageButton is VISIBLE beside those and update the comment to list all three. Whether non-staff users should see the button is still to check, because this sets it unconditionally.